The scenic selection content list no longer lines up with the shared list view model it extends. That base class now holds its rows, binder and click action in terms of general history and entity records. The scenic screen still declares its binder, row selectors and click handler against its own scenic-specific item classes. As a result the subclass does not match the base class's field types. The scenic list needs to work with the same record types as the base class, so that it compiles and keeps its behaviour: title rows, name rows, and clicking a name to return it or open the next screen.

Today ScenicSelectContentViewModel builds a RecyclerItemBinder<ScenicContentItem> with two row layouts. The tab title row is chosen by isTabTitleItem and the scenic name row by isScenicNameItem. It sets itemClickAction to onContentItemClick, which takes a ScenicNameItem and reads getScenicName() as the key for the next launch. loadContentItems returns a raw List, and the async callback is typed as MainThreadCallback<List<ScenicContentItem>>. These types only fit because the parent class used its own entry and click-event types.

The parent ItemListViewModel is moving to ObservableArrayList<HistoryRecord>, RecyclerItemBinder<HistoryRecord> and ClickAction<EntityRecord>. Once that happens, assigning a binder of ScenicContentItem to itemBinder fails, and so does a method reference taking ScenicNameItem to itemClickAction. The fix belongs here in the subclass. I re-express the binder element type as HistoryRecord and the clickable row type as EntityRecord. I switch the name accessor to EntityRecord's getFirstInfo(), which is what the name row's data exposes under the new type. I should confirm that getFirstInfo() really carries the scenic name for the records the data layer produces. That is the value passed as the KeyValueItem key, so a wrong field would silently send the wrong name onward.

I could keep the scenic classes and add adapters or casts at the boundary with the base class. That would leave two parallel item hierarchies, and the unchecked casts would hide mismatches instead of catching them at compile time. Using the base class's types directly keeps the selectors, click action and list contents on one type family. I also rename isScenicNameItem to isEntityRecord so the predicate says what it tests. The doc comment on isTabTitleItem gets the same wording update. While here, I give loadContentItems a List<HistoryRecord> return type rather than a raw List, so the callable's result matches the callback's generic type.

The two selectors must still partition every item. isTabTitleItem stays the exact negation of isEntityRecord, so any HistoryRecord that is not an EntityRecord renders as a title, and no row is left unmatched. loadContentItems still returns null when the province has no Chinese name. The callback still maps a failed or null result to an empty ArrayList through CallResults.getResult2, so the loading state always ends. The local variable in the callback stays a raw List. That is harmless, but it could be tightened later.

Other places probably need attention together with this. The layouts behind the CODE_48, CODE_68 and CODE_123 bindings likely reference the old scenic item types or their getters in data-binding expressions. Those need checking so they bind to HistoryRecord and EntityRecord. Whatever code fills the list in the data repository must now produce these record types. Sibling subclasses of ItemListViewModel also need the same alignment. ScenicSelectHelper.checkScenic receives the view model and is unaffected by the item type as far as this class is concerned.

A test should check that the selectors send an EntityRecord to the name layout and any other HistoryRecord to the title layout, with nothing matching both. It should check that clicking an entity row, when the helper does not block, launches with getFirstInfo() as the key and the original source as the value. It should also check that a province with an empty Chinese name leaves an empty item list, with loading finished.